The segment cache class and its methods carry opaque names (f, a, b, a_2), so callers in the scheduler and its callbacks are hard to read and review. Calls like a(segId) versus a(segId, segment) blur lookup and insert. The cache's API should have descriptive names that state what each call does.

Right now PeerFallbackCallback reads scheduler.segmentCache as an f, checks membership with a(segId), and inserts with the two-argument a(segId, segment) inside a synchronized block. An overloaded, meaningless a hides whether a line tests or writes. The clearer approach is to rename the type and its members at the source: the class becomes SegmentCache, membership is contains, insert is put, lookup is get, clearing is clear, and the listener is EvictionListener with onMemoryEvicted/onDiskEvicted, registered via setEvictionListener. Wrapping f in an adapter would only add a layer and leave the odd names inside.

This is purely a rename, so behaviour here stays the same: the null check, the buffer and length guard, and the re-check under the lock all remain. Every user has to move together: HttpLoadCallback, PeerScheduler's field and lookups, CacheEvictionListener, and the tests. The eviction test should still assert the same eviction order and that clear removes the disk files.